The accessors on the cup/league screen are misnamed. The method that returns the current home/away team pair is called as if it returned a lineup. The friendly setter and its field call a team index "score", and the real lineup getter/setter say "rankings". Rename them so the code reads truthfully, with behaviour unchanged.

In MatchDirector, the league and cup branches ask the renderer for `currentLineup()[0]` to decide whether the user's team 0 is at home. Depending on the answer, they pass `counts[0]` and `counts[1]` to `setLeagueScore` or `setCupScore` either straight or swapped. That method really returns the current fixture: `leagueMatches[leagueMatchIndex]`, `cupMatches[cupMatchIndex]`, or the friendly pair. Meanwhile the actual lineup accessors are named `getRankings`/`setRankings`. `setFriendlyScore` stores a team index, not goals, and its comment claims otherwise. So "lineup" means two different things, and readers misread the code.

I'm doing a pure rename rather than adding aliases, so the old misleading names don't linger. In CupScreen, `currentLineup` becomes `currentFixture`, `friendlyScore` becomes `friendlyFixture`, and `setFriendlyScore` becomes `setFriendlyOpponent`, with a corrected comment. The rankings pair becomes `getLineup`/`setLineup`. Every caller moves with it: here, the tests, and probably other screens that still need checking. Existing tests should keep passing unchanged apart from the names. The friendly test pins `{0, 5}` versus `{5, 0}` depending on setting 2.